When the email sign-in link is tapped while the welcome screen is already open, it should go to that same screen and validate the email there, not stack a second copy on top. Today the test sidesteps this by naming WelcomeActivity in the intent, so the real path goes unchecked.

Today the test opens the sign-in link with an explicit class set to WelcomeActivity. The Host helper only handles intents that carry a component from our package, and it always builds a fresh activity on the stack. Because of that, the test never checks that the manifest's intent filter routes the bare link to the welcome screen. It also never checks the singleTop behaviour. WelcomeActivity reads the link only in onCreate, so a screen that is already on top would probably ignore a link delivered to it.

I'll have the test send the link alone, the way a mail app does, and assert that the opened activity is the same welcome instance. That needs Host to resolve component-less intents through the package manager and to honour LAUNCH_SINGLE_TOP by calling newIntent on the top activity when it matches the type. WelcomeActivity needs an onNewIntent that passes intent.data to presenter.saveDescription, just as onCreate does.